On the moments feed, three things go wrong as the user scrolls and interacts. Date headers appear or vanish depending on which rows happened to be bound last, so after scrolling up or recycling, the same date can show twice or a new day can lose its header. Image rows sometimes take the layout and picture of a different post when a slow image load finishes after the row has been reused. Tapping a reaction updates the "人表态" count without including likes, and the comment total beside it does not change. Headers, images and counts should always match the post being shown.

Right now the date header in convert compares the row's month and day against the fields this.month and this.day, which hold whatever row was bound most recently, and then overwrites them. RecyclerView binds in scroll order, not data order, so when scrolling upward or after a rebind the comparison is against an unrelated row. Also, when the layout position is 0 nothing touches rlDate at all, so a recycled holder that was hidden earlier keeps its header hidden at the top of the list.

The fix for the header is to compare against the item that sits above this one in getData(). I look up the index of item, and if there is a previous entry, I build a Date from its getCreateTime() and form the month string as month plus one followed by "月", and the day as getDate(), which should match how the current row's month and day strings are formatted; that still needs a quick check against the lines above. Index 0 explicitly sets the header VISIBLE. I keep the existing month-and-day-only comparison, so the same date in different years still collapses, as the comment already admits. I use indexOf rather than helper.getLayoutPosition() because the layout position can include header views of BaseQuickAdapter and can be stale mid-layout; the catch is that indexOf relies on equals, so if DynamicListBean overrides equals, duplicates would map to the first match, which is probably acceptable. The this.month/this.day fields become unused for the decision; I leave them assigned and just correct the comments.

The image problem comes from the SimpleTarget callbacks. Both the single-image branch and the other Glide load call helper.setGone on rl_type1, rl_type2 and friends when the bitmap arrives, deciding layout from width versus height. If the holder has since been rebound to another post, that late callback rearranges the new post's layout. I tag helper.itemView with the current item at the point where the type views are reset, reusing R.id.rl_type1 as the tag key since it is an existing id, and at the top of each onResourceReady I return early unless the tag is still the same item by reference. Cancelling the Glide request with clear() would be cleaner in theory, but the anonymous targets are not kept anywhere, so the tag check is the smaller change.

For the reactions, the four click handlers for gaoleng, haoye, kuxiao and like each compute commentTotal from the four pronounce totals only. I add item.getLikeTotal() to each sum and also set tvCommentTotal, showing "9999+" when the total is above 10000 and the number otherwise, so it no longer stays at the value from bind time. The same formula should be what convert uses when first binding those views; I should confirm the bind path sums the same five values, otherwise a tap would make the number jump.

Edge cases: an empty data list never reaches convert; a list of one shows the header; two posts on the same calendar day across a year boundary still hide the second header.

A test should bind rows out of order and assert header visibility depends only on the neighbour in the data, confirm position 0 is always visible after recycling, simulate a bitmap delivered after rebinding and assert the layout is untouched, and check that tapping a reaction updates both labels including the like total.